FileUtils.copyFile fails silently. If the source file does not exist, it simply returns. If the copy hits an I/O error, such as a missing destination folder, it only prints a stack trace. Callers cannot tell a failed copy from a successful one. Copy failures should reach the caller so it can react to them.

Right now copyFile returns early when the source File does not exist. Inside the try-with-resources, any FileNotFoundException or IOException is caught, printed with printStackTrace, and swallowed. Callers therefore get no signal at all. I want the method to declare IOException. A missing source should throw a FileNotFoundException whose message is built with LogUtils.formatError, saying the file was not found and the copy can't be done. The existing catch blocks can keep printing the stack trace and then rethrow the same exception. That keeps the current log output while letting the error propagate. Wrapping the error in an unchecked exception would hide the failure from the method signature, so I'd rather use a checked, declared exception.

Adding a checked exception to the signature breaks any existing caller that does not already catch or declare IOException. Each call site probably needs to either catch the exception or declare it, and I need to track them all down. A missing parent folder for the destination should now surface as an IOException from createNewFile or from the output stream. Tests should cover three cases. A nonexistent source throws FileNotFoundException. A destination in a missing directory throws IOException. A normal copy still works and truncates an existing destination.